The Room open delegates for our databases still take the old `sqlite.QueryDatabase` type in their lifecycle callbacks. These are `GalbeZaDatabaseDelegate`, the session config, fans, music and migration classes, and probably others. The Room base classes they override now work against `androidx.sqlite.SQLiteConnection`, so the signatures no longer line up. Table creation, dropping, schema validation, pre-migration cleanup and open handling should all take the connection type the current Room/SQLite API provides, so the delegates build and override correctly. The schema, table definitions and behaviour must stay exactly the same.

Right now every callback in `GalbeZaDatabaseDelegate` is declared against `sqlite.QueryDatabase`. That covers `createAllTables`, `dropAllTables`, `onOpen`, `onPreMigrate`, `onValidateSchema`, and the two empty hooks `uub825` and `uuxdfg`. The bodies themselves are simple. They pass the handle to `com.carrotsearch.hppc.uue7nb_2.uum2i6` with literal SQL, to `androidx.room.util.DBUtil.dropFtsSyncTriggers`, or into the column maps that validation builds. The class extends `androidx.room.RoomOpenDelegate`, and its `@Override` annotations only hold if the parameter types match what that base class declares. The base now expects `androidx.sqlite.SQLiteConnection`, which leaves these methods as mismatched overloads instead of real overrides.

The narrowest fix is to change only the parameter type on each override and leave the bodies alone. Here I write the fully qualified `androidx.sqlite.SQLiteConnection` at each site, because the class already uses qualified names elsewhere. The sibling delegates (`SessionConfigOpenDelegate`, `FansDatabaseOpenHelper`, `MusicDbOpenDelegate`) and `MyMusicListMigration` get the same treatment through an import swap. I could add a small adapter that wraps a connection back into a `QueryDatabase`, but that would keep two parallel database abstractions alive. It would also hide whether the helper calls really accept the new type. I'd rather let the compiler check every call site.

That check is the main thing I still need to do. `uum2i6`, `DBUtil.dropFtsSyncTriggers`, `androidx.room.util.uubvwi.uuzuo6`, `initInvalidationTracker`, `onOpen` on the `_Impl` classes, and `musicDao(db)` all receive this handle. Each of them probably needs a `SQLiteConnection`-typed parameter, or a matching overload, in the files that aren't changing here. I also need to look at `MigrationBase.migrate` and `uulvup_2`, since the subclasses override them and their signatures have to move in step. Any remaining `sqlite.QueryDatabase` import anywhere in the project would point to a delegate I've missed.

The behaviour has to stay exactly as it is. `createAllTables` keeps its `IF NOT EXISTS` statements. `dropAllTables` still drops only the three entity tables and leaves `room_master_table` in place. `onOpen` still reads the unused `stateFlag` and runs on every open. `onPreMigrate` still removes the FTS sync triggers before migration steps. Validation keeps its nine-column map for `order_table`, with `match_id` as the only primary-key column. One risk is that a connection-based handle might not support something the old type did, such as transactions or query cursors, that one of the helpers relies on. If so, that shows up in the helpers and not in these signatures.

For tests, the key case is opening a fresh database through each delegate. The tables should be created, and `onValidateSchema` should report a valid result against the schema it just created. Reopening an existing database should keep its rows and pass validation again. A migration run should show that `onPreMigrate` and `MyMusicListMigration.migrate` execute with the new connection. `dropAllTables` followed by `createAllTables` should yield empty but valid tables.